The daily forecast chart misbehaves on data it should handle. A day with no reported low is plotted as if its low were a real temperature, which stretches the scale. When every high and low is the same, the range is zero and the scaling breaks. Passing no columns at all can crash the chart, and after the view is detached and reattached it can draw with no list of columns. Columns can also end up with no spacing between them. The chart should lay out sensibly and keep drawing in all of these cases.

Right now `setColumns` loops over `bundles` straight away to swap any max/min pairs that are the wrong way round. A null list therefore throws before anything else runs. `computeTempRange` takes every column's `getMinTemp()` as a candidate for the minimum. So the `NO_TEMP` marker is treated as a real low. It drags `minTemperature` far down and flattens every other column. The y mapping does the same thing when it computes `minY`. The scale then divides the available height by `absoluteRange = maxTemperature - minTemperature`, and that is zero when all values are equal. `columnSpacing` starts at zero. If the chart lays out or draws before a spacing is computed, the columns probably all share one x position.

Here is how I want to fix each case. A missing low should stand in as the column's own high, so the bar collapses to a point at the high. I apply that substitution in both `computeTempRange` and the `minY` calculation, so the range and the placement agree. I clamp the range to at least 1 degree. I prefer that to a special branch for a flat range, because the existing scaling logic then keeps working unchanged. For a null `bundles` I iterate over an empty list instead of returning early. I still need to check that the rest of `setColumns` copes with null the same way. `columnSpacing` gets `defaultSpacing` as its starting value. I should confirm that `defaultSpacing` is initialised before this field, since Java field initialisers run in declaration order.

`onDetachedFromWindow` calls `releaseResources`, which drops the `columns` list. A view that is reattached and drawn before new data arrives would then work with null. I add `onAttachedToWindow` to recreate an empty list when it is null, rather than adding null checks through every drawing path. I also update the detach comment to match.

A test should attach a chart to a real activity and feed it three columns, the middle one with `NO_TEMP` as its low. It should then check these points. The x positions increase from column to column. The no-low column has equal `minY` and `maxY`, and its high sits above a cooler day's high. Every column stays inside the view, with `minY >= maxY`. After that the test calls `setColumns(null, …)` and draws again, expecting no crash and icon coordinates still recorded. A flat all-equal data set and a detach/reattach draw would be worth covering too.